In OCThemeUtil, the javadoc explaining how a dimension attribute becomes dp sits above the `dimension` wrapper. `getDimensionDp`, the method that does that work, has no doc. Readers of the doc for `getDimensionDp`, or IDE hover on it, miss the unit and density behaviour. The explanation should sit on the method it describes.

Right now two javadoc blocks are stacked above `dimension`. The first says the value type is not checked, that data is read as a complex dimension, converted to pixels with the context's display metrics and then to dp with the composition density, and it gives the 16dp at density 2 → 32 px → 16 dp example. The second is the short line saying `dimension` returns the value in dp as `getDimensionDp` reads it. Only the block directly above a member counts as its javadoc, so the long description is effectively lost. `getDimensionDp`, the method that does the conversion, has no doc. I could merge the two blocks onto `dimension`, but that describes the conversion on a method that only delegates.

The fix is to move the long block unchanged so it sits directly above `getDimensionDp`. `dimension` keeps its one-line doc pointing there. No behaviour changes, and nothing else in this file needs touching. A test isn't meaningful for a doc move. At most, a javadoc lint run would confirm that each method now has exactly one doc comment.